Players only learn a villager's level, career and type when they open its trading screen. Anyone who simply walks up to a villager, or comes back after it has levelled or changed job, sees stale or missing information until they trade. Every player who can see a villager should be told its current level, career and type as soon as it comes into view, and again whenever any of them changes, so what they see matches the server.

Today this handler prices trades and syncs villager data to the player who interacts with a villager, and it returns payment left in a merchant screen when that screen closes. Nothing reaches players who merely track the villager. `displayLevel` works out the level to show: the applied level if it is above 0, otherwise the level derived from XP. It is package-private, so networking code in another package cannot call it. The gap is that a per-player sync only happens on interaction. I am adding a level message that carries the entity id, `displayLevel`, the career id and the type index. It goes to all trackers when a villager levels up, gets a career or has its type set. Broadcasting to trackers only on change misses anyone who starts tracking later, for example after a chunk loads or a player walks into range. So I also need a `PlayerEvent.StartTracking` subscriber that sends the message to that one player.

The subscriber must ignore targets that are not an `EntityVillager`, and players that are not an `EntityPlayerMP`, before casting. `displayLevel` becomes public so `NetworkHandler` can build the message. There is one path to watch. Building the message reads the type index. The first time a villager's type is read, the type gets stored, and storing it triggers another broadcast. Because the type is stored before that broadcast, this should nest once and not loop, but it needs a check. A test should confirm that a player who starts tracking an already levelled villager gets the right id, level, career and type, and that tracking any other entity sends nothing.